Tests that need to wait until a screen's integer field reaches a given value each write out their own polling loop, with a wrapped anonymous condition and exception handling. The front-end test's wait on animStage is one example. Tests should be able to wait on any field and value, with a chosen timeout, in a single call.

In GameTestBase, waitPopup waits for state 127 and then builds an anonymous Condition. That condition polls intField("fadeFrames") until it equals 1 and wraps any reflection exception in a RuntimeException, with a 5000 ms limit. FrontEndTest repeats the same construct for animStage == 1 with a 20000 ms timeout. The only things that differ between the two are the field name, the expected value and the timeout.

I'll add a static helper, waitIntField(name, value, millis), to the base class and move the existing Condition body into it. The parameters the anonymous class reads have to be final. waitPopup then calls it with "fadeFrames", 1 and 5000, so its behaviour stays the same. FrontEndTest's inline block becomes a single call with 20000 ms. The comparison stays exact equality, so a field that skips past the target value still runs until the timeout, as it does now. Other tests probably have similar loops that could use the helper, but that still needs a look. The existing popup and front-end tests, passing unchanged, are the check.